The push-routing and deep-link tests in MainActivityTest each spell out the whole login-and-launch sequence by hand. They build LoginActivity with their intent, submit credentials through the Cordova plugin, wait for the next started activity, then build MainActivity and attach its web app. Session.main already does this for the ordinary case, but it cannot take a launch intent, so these tests copy it instead. I want tests that start from a push's extras or a link to log in with one shared helper call. That keeps them short and stops their setup from drifting away from the normal login path.

Right now Session.main(email, password) builds LoginActivity with no intent, executes the "login" action on CastlCordovaPlugin, and waits for shadowOf(application).getNextStartedActivity() to return something. It then builds MainActivity from that intent and returns the controller. The two tests, aPushExtraRoutesToItsScreen and the castl:// link test, need LoginActivity to start from a specific Intent, which the helper can't accept. So they repeat every step themselves, including their own Page.webApp(main) call. If the login flow changes, these copies will break in their own way, or worse, keep passing against stale behaviour.

I'll give Session.main an overload that takes the launch Intent, and make the two-argument version delegate to it with null. Robolectric.buildActivity with a null intent probably behaves like the no-intent form, but I need to check that before relying on it. Then both tests call Session.main(intent, email, password).get(). I'm not adding a separate helper just for pushes and links, because a push and a link differ only in the intent they carry. I need to confirm that Session.main does the Page.webApp step the tests used to do themselves, since the tests will no longer call it. They still wait on DetailsFragmentStack for the screen they expect, and that only works if the web app is attached.

The push test used to assert the extra on the captured started intent. That intent is gone now, so I'll assert on main.getIntent().getStringExtra("native_action") instead. This still checks that the "superstar_joined_clan" extra is carried from the launcher intent into MainActivity. The link test keeps its resolveActivity check that LoginActivity handles the castl:// URI, and it keeps its checks for the reply-5 details URL and the challenges tab. Other tests probably get similar cleanups, such as a Rest.stars shortcut in SendShootingStarTest, but they are separate from this.